On the account fragment, a response to the deposit (BZJ) request clears the deposit state the moment it parses, whatever its code, before the 200 branch runs. Separately, returning from the camera can crash when no capture file exists. Both need fixing.

In the deposit callback, once the JSON is parsed and the code is read, fragment4.refreshBZJ(false) runs unconditionally, before the check on ret == 200. So every parsed response, successful or not, resets the deposit flag ahead of the branch that handles the data, and that branch can then only set it again. I'm removing the unconditional call so the state is driven by the outcome. What the 200 branch and the other branches do with refreshBZJ still needs a look, so the flag is still set correctly for non-200 codes.

For the camera result with RESULT_OK, the code calls Uri.fromFile(tempFile), which throws if tempFile is null. That probably happens when gotoCamera failed to create the file, or the presenter was recreated. I'll pass null in that case rather than crash, and gotoClipActivity still needs checking to confirm it handles a null Uri. Tests should cover a non-200 deposit response and a camera return with tempFile null.